The requester result checks in JReqTools compare the int from request() with a bare 0, and comments elsewhere speak of "non-zero" or "0 means OK". The same magic numbers appear wherever requesters set or test their answer, with -1 standing for cancel. This hides intent and ties callers to an encoding that is never stated. The OK and cancel results should be written by name across the requester code, both in JReqTools and in the requester classes. Behaviour must not change: anything other than OK still counts as cancel and yields null.

Every convenience method in JReqTools that can return null builds a requester: SelectRequester, PasswordRequester, StringRequester or TextRequester. Each calls request(parent) and returns null when the answer is not 0. OkCancelRequester starts answer at -1, resets it to -1 in cancelPressed, and sets 0 only after validateData passes. IconRequester sets 0 on a double click. LookAndFeelRequester and StringRequester's default-choice handling also test against 0. No single definition states what 0 and -1 mean, so readers must piece it together from comments.

I want named constants on AbstractRequester, OK and CANCEL, and every literal changed to use them. OkCancelRequester and its subclasses can write OK and CANCEL directly, since the names are inherited. JReqTools is not a subclass, so it qualifies them as AbstractRequester.OK. A local alias or a helper such as isOk() would also work. I avoid both because checks against the same constants everywhere are easier to grep and keep one clear rule. The values must stay 0 and -1 so that any other caller still comparing against literals keeps working. I'll also rewrite comments that say "0" or "non-zero" so they say OK.

For the edge cases, the checks stay "not equal to OK" rather than "equal to CANCEL". Any unexpected value, such as a window closed by other means, is therefore still treated as cancel. Cancelling after an earlier OK must still report CANCEL, because cancelPressed resets the answer before calling the cancel hook. A failed validation leaves the answer unchanged. Tests should pin OK == 0 and CANCEL == -1. They should also check that a requester defaults to CANCEL, and that a JReqTools method returns null whenever the answer is not OK.